The TV app never learns whether the user has an active subscription. Processing purchases from the store crashes instead of recording anything, and store failures such as a network or developer error crash as well. The app also has no single, process-wide billing connection it can start at launch. I want the premium state to follow the store: unlocked while a subscription is purchased, and locked when there are no purchases or the store cannot be reached. The app must keep running instead of crashing.

Right now processPurchases throws a NullPointerException whenever it gets a non-null list, so every real purchase result ends in a crash and a null list does nothing. The response-code handling in the `when` also throws for ITEM_UNAVAILABLE, DEVELOPER_ERROR, ERROR and NETWORK_ERROR. The companion object is empty, so nothing gives the application one shared BillingClientLifecycle to create once at startup.

I'll have processPurchases publish a boolean to PremiumGate.setPremiumState. The value is true if any purchase in the list has purchaseState PURCHASED, using list.orEmpty() so null counts as no purchases. PENDING purchases then leave premium locked. For the four error codes I'll route to processPurchases(null), so a missing store gives a definite unpaid state rather than leaving the gate unset. USER_CANCELED and the other ignored codes keep matching no action. setPremiumState posts the value, so calling it from billing callbacks off the main thread should be fine.

For startup I'll add a double-checked, @Volatile singleton getInstance(app) in the companion, marked @JvmStatic so the Java application class can call it. The first caller's Application is stored in `app`, which create() probably relies on. The TV application's onCreate will then call getInstance(this).create(). Tests should cover these cases: a list containing a PURCHASED purchase sets true; an empty list, null, or only PENDING purchases set false; each of the four error codes sets false without throwing; and repeated getInstance calls return the same object.